The speed graph has three problems. A double tap zooms in more than once, because every event of the second tap counts, so one tap can jump several zoom levels. Choosing a value on the graph can crash when one of the speed segments holds no points. In month view, the month's length is taken in the unit's own time zone. For a unit behind GMT this can count the wrong number of days, so the window misses or overruns the last day. A double tap should zoom exactly once, and the month window should end on its true last day.

Today `onDoubleTapEvent` calls `mChartView.zoomIn()` on every event it receives. The gesture detector sends the second tap's down, any moves and its up to this method, so one double tap zooms at least twice. I want the zoom to happen only when the second tap lifts, so I check `getActionMasked() == ACTION_UP`. I prefer this to moving the zoom into `onDoubleTap`: it keeps the existing handler, and it zooms when the finger lifts, not when it lands. I'm also fixing the class comment, which currently says "each double-tap event zooms in".

In the value lookup, the loop over `completeSpeedData` calls `firstKey()` on each `TreeMap`. That throws when a segment is empty. A guard on `isEmpty()` first skips those segments, and the search keeps looking through the others.

`getTimeTo` builds its Calendar in `unit.getSetting().timezone` and reads `getActualMaximum(DAY_OF_MONTH)` from `currentTimeFrom`. The window starts at midnight GMT, so for a zone behind GMT that instant falls on the last day of the previous month. The day count then comes from the wrong month. Taking the length in GMT lines it up with where the window starts. The javadoc needs to say this too.

The meter graph repeats the same double-tap and month logic, and the trip screens the same month logic, so they need the same fixes. A test should check that one double tap changes the shown x-range exactly once. Another should open a month whose length differs from the month before it, for a unit in a zone behind GMT, and check that the window runs to that month's last day.